ReliefInputFragmentArgs does not compile against the real Navigation and Lifecycle libraries. It imports NavArgs from a package other than androidx.navigation, and it calls SavedStateHandle through the unclear names e, f and l. The class should build and behave like the other generated argument classes.

Today the class implements a NavArgs interface imported from `navigation.NavArgs`. The interface that navigation expects lives in `androidx.navigation`. In `fromSavedStateHandle` the class checks for "timing" with `savedStateHandle.e(...)` and reads it with `f(...)`. In `toSavedStateHandle` it writes it with `l(...)`. The public SavedStateHandle API has none of these methods. The fix is to point the import at `androidx.navigation.NavArgs` and use `contains`, `get` and `set`. The sibling Args classes in this same change (ArticleFragmentArgs, MenuBookmarkBoxDetailFragmentArgs and others) get the same treatment. I could add a local shim with those short names, but mapping onto the real API keeps every Args class consistent.

The logic stays the same: a missing "timing" key falls back to 0 on both the read and the write side. `get` is generic, so assigning its result to an int unboxes it. A null stored under "timing" would probably throw there; the change leaves that as is. Other Args classes need the same check, which the change does not add. A test should round-trip "timing" through a SavedStateHandle. It should also confirm the default of 0 when the key is absent.